The home screen and the article pages behave wrongly in several places, and the home tests don't catch it. A fourth category added by a child's data, such as "Leg", should get its own home tile. The home slideshow should stop advancing once the screen is destroyed. Article web views should not let page scripts read other local files. Plain web links, including ones with a port, and mailto links tapped in an article or one of its sections should open outside the app. Opening one subsection should not collapse another. Back should eventually return to the article that was opened first.

The home test inserts a single child and then treats the tile with id 5004 as absent. So the current test locks in a home grid with only the built-in tiles. Any category that comes from the database goes unchecked. I am adding a "Leg" category for that child. The test should expect the tile at 5004 to carry "Leg" as the text of its third child, and expect 5005 to be null. That pins the count: one extra category makes exactly one extra tile.

The slideshow on the home screen keeps running on a timer. Nothing in the test shows that it stops when the activity goes away. I want to call onDestroy on the ArticlesActivity, settle, and read lblCurrSlide. Then I wait a little longer than the rotation interval, fifteen and a half seconds of real sleep, settle again, and check that the label has not moved. It is slow, but a shorter wait could pass even when the timer is still live.

In the vaccination page, the subsection header is addressed by id today (503). I suspect those numeric ids can clash with other views in the hierarchy, which is likely why findViewById is unreliable here. Looking them up by tag inside layTabContent is narrower and matches how the headers are probably identified once the expand and collapse logic is reworked. With tags I can also express the expansion bug directly. I click header 103 and then 102, and header 103's second child must still be visible, so opening one subsection no longer collapses another.

For the web views, the other screens now switch off file access from file URLs and universal access from file URLs while keeping plain file access on. The article body with id 500 on this screen should get the same settings, and the test asserts both getters return false. Link handling needs two more cases. An http link with a port, "http://www.babyapp.example:8080", must be overridden and turned into an outgoing intent with exactly that data string. It should not be mistaken for an internal "id:name" subsection link just because it contains a colon. MoreActivity already tightens that check to a digits-colon-name pattern, and the article screen probably needs the same. A mailto link tapped inside a section web view must also be overridden and produce an intent with the mailto data string. So the section views need a WebViewClient that handles it, not only the main body.

Back navigation after following an internal link to "1:Om natten" is the last edge case. As I read the flow, the first back press probably unwinds the in-page jump, and only the second leaves for the original article. So I press back twice and expect the next intent to carry article_id 3. I should confirm against the activity's back handling that two presses is the intended depth and not a sign of a double-pushed history entry.

Beyond this test, the production classes need the matching behaviour. That means the category tile building, cancelling the slideshow timer in onDestroy, the web view settings, the URL classification, and the subsection toggle state. The test should pin the tile text and the absent next id, the frozen slide label, the false settings, the exact intent data strings, and the still-open subsection. The test also needs assertFalse imported.